The popup holder for game platforms extends a base class named `g` and overrides a method named `a`. Neither name says what it is, so the holder is hard to read and maintain. It should use the framework's readable holder base class and data-binding method, like the other holders in the app.

Right now `PlatformPopHolder` extends `com.jess.arms.base.g<Platform>` and overrides `a(Platform, int)`. That method sets the tab text from `getName()` and sets the view id from `Integer.parseInt(getId())`. The names `g` and `a` are unclear. Sibling holders such as `RecentDownloadHolder`, `SearchGameHolder` and `PlatformHolder` are moving to `BaseHolder` with `setData`, and `onRelease` where they need it. If this holder still pointed at `g`, it would probably stop compiling once the base type is named `BaseHolder`, or it would stop matching the adapter's binding call.

The fix is to switch the import and the superclass to `BaseHolder<Platform>` and rename the override to `setData`. The body stays the same. This holder never overrides a release hook, so nothing else in it needs to change. I should not add a wrapper or alias around `g`. That would keep the unclear name alive, and the other holders don't do it.

One edge case stays as it is: a non-numeric platform id still throws in `parseInt`. A check should confirm that the popup adapter builds and still shows platform names with the right view ids.